In the top words list header, scrolling down and then back to the top leaves it broken. The pinyin stays hidden, and with four or more words the image keeps a leftover negative offset. At full alpha the header should look as it did before scrolling.

While the header is fading, the image's `relativeLayoutParmasImage.topMargin` is set to `-(scrollY!! / 11)`, and the pinyin is probably hidden in that same branch. I still need to check where `tvWordPinyin` gets hidden. The full-alpha `else` branch only assigns a fixed dp margin when `datas` has 1–3 items. With four or more, the params keep the last scroll-derived negative value. Nothing in that branch makes the pinyin visible again. So the header stays shifted and incomplete after scrolling back.

I'll make the pinyin visible at the start of the full-alpha branch and reset `topMargin` to 0. The existing size checks then override that for the small lists. I could add an explicit case for sizes of four and up instead. A reset first is simpler, though, and it also covers an empty list. A test should scroll down and back up with four or more items and check that the margin is 0 and the pinyin is visible. It should also check that lists of one or two still get their dp margins.